Fragments still read session values such as imei, imsi, username and the service bin through the session preferences nested inside the vendor's DeviceUtils helper, using its "2"-suffixed accessors. Other screens already import the app's own session preferences class directly. The wanted outcome is that every screen reads session data through that one app-owned session store with plain getString and getBoolean accessors. This keeps session access consistent and no longer tied to the third-party utility.

Today HistoryFragment calls DeviceUtils.SessionPrefs.getString2 to read the service bin under DeviceUtils.SessionKeys.SERVICE_BIN_KEY. It calls it again when building the history request's imei, imsi and username. The fragments for cash drawer, sale by cash and UPI QR follow the same pattern, including getBoolean2 for "ismenutip". PassbookHomeFragment already uses the app's own SessionPrefs and SessionKeys, but it too calls getString2. So session reads go through two routes, and the odd "2" naming leaks everywhere. I'll point every caller at sil.com.demoyoucloud.utils.session.SessionPrefs and SessionKeys with getString and getBoolean, and drop the DeviceUtils import where nothing else in the file uses it.

I could keep the getString2 names or wrap DeviceUtils, but either choice keeps the split alive. A straight rename across callers is cleaner. The real risk is behaviour drift. The history screen falls back when the service bin is missing, empty or the literal "null". Sale-by-cash and UPI call equalsIgnoreCase on "check_location" directly, so a null return would crash there. I need to check that the app's getString returns the same default as the old getString2 and reads the same preferences file, and that getBoolean defaults match. The key constants must also carry the same string values. Any other callers still need a search. A test should save known values and confirm the new accessors return them, and confirm missing keys yield the same defaults as before.